The collection presenter's subscription handling uses names that don't read as anything meaningful. The container comes from a package called `b.j`, and both adding and clearing go through a method called `a`. The code is hard to follow, and it probably does not line up with the RxJava 1 types the repository layer now returns. I want the presenter to use the ordinary RxJava subscription container and method names, like the other presenters, with no change in behaviour. Pending requests should still be dropped when the screen stops, and loading should work again afterwards.

Today the presenter imports `CompositeSubscription` from `b.j` and calls `a` on it with two meanings. In `onStop` the no-argument `subscriptions.a()` empties the container. Everywhere else, `subscriptions.a(...)` wraps the value returned by `repository.fetchCollections`, `fetchCollectionDetail` or `deleteCollection` so it is tracked. That covers `loadData`, `loadLives`, `loadInformation` and `loadCourses`, the detail lookup, the three load-more branches and the delete call. It is unclear what `b.j` and `a` are meant to be, and a reader has to infer each call's meaning from its argument count.

The repository methods are moving to return `rx.Subscription`, so the presenter should hold them in `rx.subscriptions.CompositeSubscription`. Tracking calls become `add`. The other presenters being reworked, such as the information detail and anchor perspective ones, follow the same scheme, and this keeps the codebase consistent.

The one real decision is what the no-argument call in `onStop` becomes. `CompositeSubscription` offers both `clear` and `unsubscribe`. `unsubscribe` would leave the container permanently unsubscribed, so anything added after the screen comes back would be cancelled on arrival, and reloads would silently do nothing. `clear` unsubscribes and removes the current entries but leaves the container usable. That matches the lifecycle the presenter implies, where `onStop` drops in-flight requests and later loads still run. The other presenters map the same call to `clear`, so I'll use `clear` here.

Edge cases are mostly about keeping behaviour identical. Each request and its callback stay as they are. The load-more branches still pass `false` for the loading flag for types 1 and 2 and `true` for type 3. The delete request still reads `deletePos` from `displayedItems` when it is built. I won't touch any of that. Any callback that would arrive after `onStop` should still be suppressed, because `clear` unsubscribes the tracked subscriptions. Since the same container is reused, `add` after `clear` has to keep working, and with `clear` it does.

Beyond the import and the call sites, I need to check the field declaration and where `subscriptions` is constructed in this class. They should resolve to the newly imported type, not to something left over under the old package. The repository's return types must become `Subscription` so that `add` accepts them. Its own chain calls and the `SpUtils` token lookup are being renamed at the same time. Any remaining references to the `b.j` package or the `b.k` type elsewhere in the project probably need the same treatment, so I'll search for them.

A test should pin down the lifecycle contract. Calling `loadData`, then `onStop`, and letting the repository emit should not reach the view. A second `loadData` after `onStop` should deliver normally, which guards against a container that was unsubscribed rather than cleared. It should also check that each load method and the delete path register exactly one subscription. A fake repository that returns observable-backed subscriptions would make this easy to assert without network access. The project also has to compile cleanly against RxJava 1.